The overlap validation in NotConfirmDysdsPlanSaveOp is hard to read because its variable names say the wrong thing. The collection read from "entryentity_org" is called entryentity_item, and its rows are called item. The boolean called check is really true only when no overlap has been found. The later collection read from "entryentity_item" has the vague name objectCollection. Each local should be named after what it holds, using the same names as the matching validation in NotConfirmDysdsPlanOp. Validation results and error messages must stay exactly as they are.

Today the save operation loops over each plan. It reads the plan's organisation entries from "entryentity_org" into a local named entryentity_item and iterates over them as item, taking org.id for each row. For each existing plan under the same taxation-system and organisation key, it sets a boolean named check to true. The date comparisons flip it to false when the ranges clash, and the code then reports "在相同有效期内，同一个税务组织不能设置多个方案。" when !check is true. Further down, the real item entries from "entryentity_item" go into objectCollection, and the code errors when that collection is empty. The logic works, but the names mislead. A reader sees entryentity_item and expects project items, not organisations. A reader also has to turn check around in their head on every branch.

I am going to do a pure rename and leave the logic alone. The org collection becomes entryentity_org and its rows become orgRow, so the local matches the field key it reads. The boolean becomes noOverlap. Its starting value of true and every assignment to false stay where they are, so the name now tells the truth. I could flip its meaning to an overlap flag set to true on a clash, but that means changing every assignment and the final condition together. That adds risk to code whose behaviour should stay put. Keeping the polarity and only changing the name is the smaller and safer step. The sibling NotConfirmDysdsPlanOp gets the same names, so the two validators still read alike and their shared comment about overlap rules still holds.

Order matters here. Once the org collection no longer uses the name entryentity_item, I can give that name to the later collection that really holds "entryentity_item". objectCollection then becomes entryentity_item. If I renamed objectCollection first, it could clash with the existing local of the same name, which probably lives in the same method scope. So I rename the org collection first. I also need to update every use of the old names in the loop body, including the orgId read from each row and the final !noOverlap test. A missed use would fail to compile rather than fail quietly, which helps.

Edge cases stay as they are. Both ends open still counts as a clash. The other range's end is still compared against the open-ended range's start. Two closed ranges still use the inclusive comparison. The empty-items branch still calls errorMsgMap.put with the plan id. As its comment says, that call replaces any overlap message already stored for that plan. Nothing about which message wins changes.

Tests only need to show that behaviour has not moved. Overlapping open-ended plans for the same taxation system and organisation should still be rejected with the same message. Plans with no overlap should pass. A plan that both overlaps and has no item entries should still show only the empty-items message. The same overlap cases should give the same results through NotConfirmDysdsPlanOp.